Drawer menu items misbehave in two ways. An icon name that does not match any drawable can break rendering, when the item should just show no icon. When rows are recycled while scrolling, a middle row can also lose its divider because it reuses the last row's hidden state. Both should render reliably.

In NavlistAdapter's bind method, the icon is looked up with getIdentifier and the result is passed straight to getResources().getDrawable(resId). When the name is unknown, getIdentifier returns 0, and getDrawable(0) probably throws a resource-not-found error. Using setImageResource(resId) on the ImageView instead should leave the view empty for id 0 rather than fail. It also avoids the deprecated getDrawable call. The same swap is going into MainActivity's header and footer buttons.

The divider logic only ever sets INVISIBLE, on the last position, and never restores it. A ViewHolder that was bound to the last item and then rebound to an earlier one keeps a hidden divider. I'm adding an else branch that sets VISIBLE, and DownlistAdapter gets the same fix. The color filter is still applied after the image is set. A test should give a drawer item an unknown icon name such as "no_such_icon" and check that the list still renders, with that item showing no drawable.